The payment-links sheet's events (back, cancel, a tapped card, a tapped link) share a base type called "params". Its input is typed the same way, and the component accepts yet another action type. These should agree, so sheet events reach the component's handler and the sheet's real input is typed properly.

Today OnBackEvent, OnCancelEvent, OnPaymentCard and OnPaymentLink all extend PaymentLinksParams. The sheet content lambda emits PaymentLinksParams?, and case 20 in DispatchLambda casts its value to that type. But PaymentLinksComponent.onViewAction takes paymentlinks.PaymentLinksAction. PaymentLinksFactory also casts its input to PaymentLinksParams before passing it to a constructor that expects PaymentInput. The name "Params" makes an event hierarchy look like the sheet's input, and that confusion probably caused the factory cast.

I'll give the events an abstract base in app.ui.sheet whose name says it is a view action. All four events extend it, and the content lambda, onViewAction and the dispatch cast use it. The factory casts to PaymentInput instead. Moving the events under paymentlinks.PaymentLinksAction is the other route, but that type lives outside the sheet package, so it would pull sheet events into another module's hierarchy. The dispatch cast still throws if a non-action value arrives, as it does now. Every other use of the old names still needs a look. Tests should check that each event is an instance of the new base, that onViewAction routes OnBackEvent to onBack, and that the factory accepts a PaymentInput.